The dialog code carries clutter that makes it harder to read: it casts the result of findViewById even though the generic form already returns the right type, it has a pointless intermediate variable, and its text watcher uses a one-letter name and calls a length "cursorPosition". I want this cleaned up across the dialogs so the code says what it does, with no change in behaviour.

In the Nikon profiles GUID dialog, the EditText is looked up with an explicit cast into a local `et`, which is then copied into a final `guid`. The OK button is also cast. Since findViewById is generic, both casts are redundant, and the lookup can assign straight into the final `guid`. In afterTextChanged, the string is called `t` and its length `cursorPosition`. That name is misleading: the comment right above it already explains that the length is used, not the caret. I rename them `text` and `length` so the condition reads plainly. The condition is "does not match m_regex and length > 0, then delete the last character", and the delete range stays `length-1` to `length`.

The trimming behaviour has to stay exactly as it is. The watcher re-enters itself on each delete and keeps chopping from the end until the text matches or is empty, even for mid-text edits. The same kind of cleanup applies in the sibling dialogs: dropping casts, renaming arg0-style listener parameters, and using Color.TRANSPARENT instead of 0. If there is a test, it should confirm that typing an invalid character trims the text back and that valid GUID text is left alone.